The remote config manager is very hard to read and maintain. It sets up, fetches and logs remote config through calls with unclear names such as zzo_2.zzj, zzj_2.zzb_2().zze(...) and remoteConfig.zzh(), so nobody can tell at a glance which setting is the minimum fetch interval, which is the timeout, or whether fetched values are activated. I want the file to use the real, readable Firebase Remote Config, logging and analytics APIs, with exactly the same behaviour. Keep the one-hour fetch interval, the one-minute timeout, fetch-then-activate, the same log messages and the same config parsing.

Right now RemoteManager builds its settings through zzj_2.zzb_2(). It chains zze(cacheExpiration), where cacheExpiration is one hour in seconds, then zzd with one minute in seconds, finishes with zzc(), and hands the result to remoteConfig.zzq. It gets its instance from zzje.zza_2.zza(zzik.zza_2.zza), fetches with zzh(), and logs every step through zzo_2.zzj, plus zzo_2.zzw for the raw app_config JSON. The parsing in applyAppConfig, updateAdSceneConfig and updateFeatureConfig is plain Kotlin over JSONObject and is fine. Only the library calls around it are unclear.

The need is readability and the confidence that comes with it. Names like zze and zzd hide which value is the minimum fetch interval and which is the fetch timeout. A reader can only guess from the values: an hour fits a cache expiry and a minute fits a timeout. I'll map them to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(cacheExpiration) and setFetchTimeoutInSeconds of one minute, finish with build(), and pass the result to setConfigSettingsAsync. The instance comes from FirebaseRemoteConfig.getInstance(). The fetch becomes fetchAndActivate(), which matches the "fetched and activated" log in handleFetchResult and the fact that applyAppConfig reads getString("app_config") straight away. If the call only fetched, the new values would not be live yet.

I could add a thin wrapper of my own around these calls, but that would just swap one layer of indirection for another. The existing code already spells out the intent in its variable names and log strings, so calling the documented APIs directly is the plainest fix. For logging I'll use LogUtils.dTag with the existing "RemoteManager" tag and identical message text. The one JSON dump becomes LogUtils.json under "SHORT_VIDEO_CONFIG", which fits a call that takes a tag and a JSON string.

Edge cases: setConfigSettingsAsync returns a Task that init never waits on. So fetchConfig could in principle run before the settings apply. The current code doesn't wait either, so I'll keep that timing as it is and not reorder anything. The catch around parsing still only logs. The takeIf guards that skip unchanged values stay untouched, so writes to AdConfig, MVVideoConfig and CommonConfig happen under the same conditions as before.

Other things need to move with this. The user-property call AnalyticsHub.userSet becomes AnalyticsHub.updateUserProperties, so the analytics module probably needs that rename, and every other caller needs a look. The zzja and zzo_2 imports go away, and the LogUtils and FirebaseRemoteConfigSettings imports come in. Other files in the project use the same kind of names, for example a ViewModel extending zzau_2 with zzaa_2 holders that are really ViewModel and MutableLiveData. They will probably get the same treatment, but that's separate from this file.

A test should pin down the settings: a minimum fetch interval of 3600 seconds and a timeout of 60 seconds. It should check that fetchAndActivate is the call made, and that applyAppConfig runs only when the task succeeds. With a sample app_config JSON, it should confirm each AdConfig and MVVideoConfig field updates only when the value differs. It should also confirm that a new userStrategyEventName triggers both the STRATEGY_CONFIG track and the user-properties update, and that malformed JSON is caught and logged without a crash.